When the user has more than one bound gateway, the gateway list shows the wrong binding status. A gateway that is bound is often marked "unbind", because only the last gateway in the bound list is used to decide. Each gateway should show "bind" whenever it matches any entry in the user's bound gateway list, and the saved preference should agree.

For each entry in Parameter.gatewayMap, the code walks Parameter.bindGateWayList. Inside that inner loop it compares entry.getValue().uuid with gateWay.remoteId. On a match it sets isBindStr to "bind", and on a mismatch it sets it to "unbind", saving the preference each time the value changes. So every iteration overwrites the result of the one before. In the end the status only reflects whether the gateway matches the last element of the list, and a real bind gets turned back to unbind. It also writes the preference several times for one gateway.

My fix is to collect the result across the whole inner loop in a local boolean, bound. Then, after the loop, I work out "bind" or "unbind" once and save only if it differs from the current isBindStr. Breaking out early on a match would also fix the status, but the loop also sets Parameter.curServer.remoteId, so I keep the full walk. The size > 0 guard stays as it is, so an empty bind list still leaves isBindStr untouched. A test should use two bound gateways and check that both end up "bind", that an unmatched one ends up "unbind", and that the preference is saved once per change.